The JSON parsing helper lives in a package called `unnamed` under the class name `po`. Callers such as PushManager read as `po.list(...)`, which says nothing about what it does. The helper should sit in the app's own package under a descriptive name, so the code that parses push configs and messages is readable and easy to find.

Right now PushManager.initConfig imports `unnamed.po` and calls `po.list` twice. One call turns configJsonStr into a list of maps that become PushConfigItem entries. The other turns msgJsonStr into maps for PushMsgItem. The helper itself only parses JSON text into nested maps and lists, with JSON null becoming null, and the name `po` tells a reader none of that. I'm moving the class into `com.lansaren.piano` and renaming it JsonParser, which describes its single job. I'm keeping its static `map` and `list` entry points rather than adding wrappers or a shim under the old name, so every caller switches at once and there is no second path to maintain.

Parsing behaviour does not change. Only the name and package do, so the casts to Map and the item construction stay exactly as they are. Other users change in the same pass: DynamicLinkHelper and FirestoreHelper call `map`. They drop their `unnamed.po` import, which suggests they already sit in `com.lansaren.piano`. I still need to search the project, including any ProGuard keep rules and reflective or JNI references, for leftover mentions of `unnamed.po`. A quick test should feed initConfig a small config array and message array and check that sConfigMap gets populated as before.